The login error dialog in LoginClickListener no longer builds. StringUtils has moved to the Android util package, and the localization service now names its lookup by key. The wrong-credentials alert must still show the localized title, message and OK label, so users see a clear message after a failed login.

Right now LoginClickListener imports StringUtils from the common util package. It builds its wrong-credentials AlertDialog by calling LocalizationService.getText three times, for "Message", "wrongCredentials" and "OK". The wider codebase is moving to descriptive API names. StringUtils now lives under the android util package. The localization lookup is getTextForKey, as other classes now use, for example MainMenuController and ContactShareRow. So this class must follow or it won't compile. I'll only swap the import and the three lookup calls. The keys, the dialog construction and DismissDialogListener stay exactly as they are. I won't add a wrapper or alias for the old getText name, because every caller is moving to the new name and a shim would keep two spellings alive.

I should check that the android StringUtils offers the same methods this file uses, probably isEmpty or isNotEmpty on the credentials. A test should enter bad credentials and check that the dialog shows the localized "Message" title, the "wrongCredentials" text and an OK button that dismisses it.